The album list screen hard-codes its request code and the "album chosen" result code as bare numbers (2020 and 2023). These must stay in sync with the screens that launch it and return to it. Mismatches break album selection silently. Use the project's shared named values instead.

Right now `open` starts `DJUserAlbumListActivity` for a result with the literal 2020. `onActivityResult` treats a result code of 2023 as "a new album came back", but only when the returned Intent carries a non-null parcelable "PARAM_USER_ALBUM". Any other result leaves the screen open. Both numbers are magic values that other screens must match by hand. If one side changes, the album handoff quietly stops working. The project already has a `Const` class. I will use `Const.ACTIVITY_REQUEST_CODE` for the launch and `Const.ACTIVITY_REQUEST_RESULT_GOT_ALBUM` for the result check. That way the album list and whatever returns the album refer to the same definition. I won't add file-local constants, because they would still drift from the other side.

I still need to check that these `Const` fields exist and hold 2020 and 2023. Otherwise the behaviour changes, not just the naming. I also need to check that the caller reading RESULT_USER_ALBUM matches on the same request code. The comments that still quote 2023 and 2020 should probably be updated to name the constants. A test should pin down two things. Returning `ACTIVITY_REQUEST_RESULT_GOT_ALBUM` with a "PARAM_USER_ALBUM" extra takes the album path. Any other code, or a missing extra, leaves the screen open.